The two Helvetica fonts in IntroView pass a bare 0 as the font style. Readers have to know the SWT style bits to see that this means plain text. The style should read as an explicit, named normal style, with the fonts looking exactly as they do today.

Today HELVETICA_20 and HELVETICA_10 are built on Display.getCurrent() with a FontData for "HelveticaNeueLTPro-LtEx" at sizes 20 and 10, and the style argument is the literal 0. In SWT that value means no bold or italic bits, so the text is rendered plain. Nothing is broken. The problem is that the magic number hides intent and invites someone to "fix" it into another number.

I'll pass SWT.NORMAL instead. It is the constant SWT defines for that zero style, so the rendered fonts stay identical. I'm not combining flags, because the fonts are meant to be plain. I'll also add the missing space after the comma while I'm there. I still need to check that IntroView imports org.eclipse.swt.SWT; if it doesn't, the import has to be added or the file won't compile. A test would only need to confirm that both fonts report a normal style at sizes 20 and 10, since the behaviour itself does not change.